The long-press handler for site settings and the incognito toggle still stores the current tab in a `BrowserTab` variable. `getCurrentTab()` now returns the web tab type, and `BrowserTab` is a chat timeline item. This mismatch breaks the build, and it needs fixing so those long-press actions keep working.

In `LongPressActionListener`, both the default branch and case 3 store `mainActivity.getCurrentTab()` in a `BrowserTab` local and then read `isNativeHome`. Other code now treats `BrowserTab` as a timeline entry with fields such as `detail` and `subtitle`. Listeners like `DialogClickListener2` pass the page tab around as `WebTab`. So these locals have the wrong declared type, which is probably a compile error or a bad cast at the least. The fix is to declare both locals as `WebTab`. A cast at each call site would only hide the mismatch.

The control flow stays as it is. The default case returns `handled` when the tab is null or the native home, and otherwise calls `showSiteSettings()` and returns true. Case 3 lets a null tab through to the incognito check, but a native-home tab returns `handled`. I still need to check that `WebTab` exposes `isNativeHome`. A test should cover a null tab, a home tab and a normal tab for both actions.